The relation service interface, like the other API service interfaces, declares its endpoints as returning `d.c_2`. That is an unclear type name, and it does not say what callers get back or how to subscribe. Follow, unfollow, the follow and fan lists, and the three blacklist calls should return the standard RxJava type, so callers can compose and subscribe to them like any other reactive stream. The doc comments should name the same type. This matters because the social-graph calls should read and behave the same as the account, wallet and live services, which are being moved the same way.

RelationService currently declares seven Retrofit POST endpoints with url-encoded fields. They are follow, unfollow, getFollowList, getFansList, getBlacklist, addToBlacklist and removeFromBlacklist, and each returns a BaseResult wrapped in `d.c_2`. The header comment repeats that name. Nobody reading the interface can tell what `d.c_2` is. Any call adapter or caller that expects an RxJava type has to go through that unclear name instead of the library type directly.

The fix is to make every return type `rx.Observable` and import it. Each payload stays as it is: raw BaseResult for follow, unfollow and the blacklist add and remove, `BaseResult<ArrayList<RelationInfo>>` for the follow and fan lists, and `BaseResult<ArrayList<BlackInfo>>` for getBlacklist. The paths, field names and parameter types do not change. That includes the odd mix where getBlacklist takes `page` as a String while the list calls take an int. I am not going to tidy that up here, because changing wire parameters is a separate concern from the return type. I could have picked a Retrofit Call, since some methods in LiveService and the logout call in AccountService already use it. But the existing design wraps these calls in a reactive type, and switching to Call would force every caller to execute or enqueue by hand. Observable keeps the current calling style and just names the type properly. The header comment changes to say Observable.

The same rename is happening in AccountService, WalletService and LiveService, each with the new import and an updated comment. In LiveService the Call-returning methods stay Call, and so does logout in AccountService. The Retrofit builder probably needs an RxJava (version 1) call adapter factory registered. It is worth checking that one is present and matches the `rx` package, otherwise the proxy will fail when it is created. Callers that hold or subscribe to the old type also need a look, since their declared types and subscriber signatures probably have to change too.

A test should build the service through the project's Retrofit instance and check that each of the seven methods returns an Observable without throwing at proxy creation. Against a mock server, it should subscribe to follow and getFollowList and confirm the request goes to the right path with `to_user_id`, `uid`, `page` and `pagesize` form-encoded as before, and that the body decodes into BaseResult with the expected list type.